The header bar binding does not work like a proper data-binding class. Its LiveData change handlers and its view-model property notification use ids from a general-purpose constants class, not the module's binding resource ids. As a result, whole-value LiveData changes may not mark the header dirty, and the notified property id means nothing to listeners. The class also cannot receive its view model through the generic variable-setting path that parent layouts and includes use. The header should refresh correctly when its LiveData changes, and it should accept its view model by binding id like the other bindings in the app.

Right now HeaderBarBindingImpl has three handlers, onChangeDataInt, onChangeDataString and onChangeDataBoolean. Each sets its dirty bit (0x1, 0x4 and 0x2) only when fieldId equals CommonConstants.FIRST. The view model setter sets 0x8 and calls notifyPropertyChanged with CommonConstants.SECOND. Those constants belong to an unrelated domain. Nothing ties them to the ids the data-binding framework passes in or expects, so a LiveData change probably arrives with the "all" id, fails the comparison and is dropped. The class also has no setVariable override. A parent binding that forwards its viewModel into this included layout through setVariable would get false back, and the value would be lost.

The fix is to use the module's generated BR class. The comparisons check against BR._all and the setter notifies BR.viewModel. I'm also adding setVariable, which dispatches BR.viewModel to setViewModel with a cast to TitleBarInfo and returns false for any other id, the same shape the framework expects. I'm not redefining the constants in CommonConstants to match BR values, because that would hide a coupling that breaks quietly whenever the generated ids shift. The same change runs through the sibling bindings. VipProductBinding, FragmentVipBindingImpl and SettingBindingImpl move from AccountConstants codes, BR.self or BR.all to BR._all and gain setVariable overrides, and a new payment binding follows the same pattern. Any other hand-kept bindings in the project may still use stray constants and need a look.

Edge cases: passing a TitleBarInfo under the wrong id must return false and leave the state alone. Passing a non-TitleBarInfo under BR.viewModel will throw a ClassCastException, which matches generated behaviour. A test should check three things. A whole-value change on each LiveData sets its own bit and returns true, while other field ids return false. setVariable with BR.viewModel stores the model and requests a rebind. A registered property callback receives BR.viewModel when the view model is set.